The movement-picking and drill-library training screens do not fit the shared theme and catalog models they sit on. The theme hands out its colors as packed numbers rather than Compose colors. The catalog's movement list is not a plain typed list the screens can filter. The "no segment" marker the helpers compare against no longer lives where they look for it. The screens need to build and render again with the same behaviour as before: the same colors, only movements with usable reference data offered, and the segment helpers still telling the marker apart from real segments and from null.

Every composable in this file, including MovementPicker, SetupSummaryCard, SectionHeader, DrillLibraryScreen, RecognitionSettings, MovementCard, SettingOption, ActionCard, MovementDetailPanel and ToggleRow, starts by reading LocalApexColors.current. Each then passes fields such as colors.textSecondary, colors.textPrimary or colors.outline.copy(alpha = …) straight into Text, animateColorAsState and borders. ApexColors stores its roles as packed longs, so those calls expect a Compose Color and do not get one. The screens also read catalog.movements directly, both to build movementsById and to filter selectableMovements. isSentinelValue and toSegmentOrNull compare against MathUtil.NO_SEGMENT.

For colors, I could convert at every call site, or change ApexColors itself to hold Color. Changing ApexColors would ripple into every other consumer of the theme, and I want this fix to stay contained. Converting at each call site would scatter the same conversion through dozens of lines. So I wrap the theme value once at the top of each composable in a Kotlin-side palette that exposes the same role names as Compose colors. Each body then keeps its existing colors.textPrimary and colors.outline.copy(...) reads unchanged. The wrapper is built on each recomposition. It is a handful of Color value conversions, so that cost is acceptable. The shared ApexCard and other building blocks already read the theme through the same palette, so the whole screen draws from one source.

For the catalog, movements is probably nullable and not typed as List<CatalogMovement>, judging by how much the screens rely on it being a plain list. I read it through a typed accessor that falls back to an empty list instead of adding null checks and casts inside the composable. A catalog with no movements then simply yields an empty movementsById and an empty picker. The remember(catalog) key stays as it is, so the map is rebuilt only when the catalog changes. Fields the screens use under other names, such as id, name and referenceSupport with its views and sampleCount, need matching read-only accessors. The selectable filter keeps its meaning: a movement qualifies only if at least one view has sampleCount above zero and it also passes matchesType and matchesQuery. A null referenceSupport still counts as not selectable.

The segment marker moves onto the Segment type as a companion constant. It is exposed as a JVM field so Java callers see a plain static. Both helpers use identity comparison, so the one thing that matters is that there is exactly one marker instance and both helpers reference it. An equal but distinct object must never count as the marker. toSegmentOrNull must still let a null receiver through the cast as null and report failure only for the marker itself.

I also give this file an explicit JVM class name. That keeps the top-level helpers reachable from Java under a stable name rather than one derived from the file name. Java callers of these helpers still need a look to confirm they refer to that name.

Tests should check that isSentinelValue is true for the marker and false for a fresh Any() and for null. They should check that toSegmentOrNull returns null for null, returns the segment for a real Segment, and fails for the marker. They should confirm that a catalog whose movements are absent produces no selectable movements instead of crashing. They should also confirm that the palette turns each packed theme role into the same Color the old theme rendered.